When displaytexture runs with alpha on and blend at 1, it draws nothing, but it leaves GL state behind that a drawn frame would not leave: depth testing off and rectangle texturing on. Later plugins can misrender because of this. The skip path should leave the same state as a normal draw. Separately, one corner of the quad ignores blend and stays fully opaque.

With alpha on, the plugin enables blending and, when blend.getKeyframedFloatValue() equals 1, returns early. The comment there admits that this return leaves blending on, depth test off and GL_TEXTURE_RECTANGLE_ARB enabled. Those two things are probably switched earlier in the method and only restored after the draw, so the skip path misses the restore. Rather than move the early return before that setup, I'll re-enable GL_DEPTH_TEST and disable GL_TEXTURE_RECTANGLE_ARB inside the branch, right before returning. Blending stays on, as the alpha branch sets it anyway. The glow plugin has the same early return and should also re-enable depth test there.

While I'm in this code: one vertex colour in the quad uses a hard-coded alpha of 1 where the others probably use 1 - blend. That makes partial blends uneven, so it should use 1 - blend as well, and the same goes for glow. The existing blend=1 test should also assert that depth test is enabled and rectangle texturing is disabled after the frames render.